Tapping log-off on the card-number entry screen before the card list has ever been shown crashes the start activity instead of ending the session. Logging off there should close both screens and report payState "2" to the host app, as it does elsewhere.

When result code 12 comes back, SDK_StartJarActivity calls cardChoiceDialog.dismiss() without a null check. Its comment says this path only runs after initWindow. That no longer holds. With isExist "0" the user goes straight to InputCardNoActivity, and its title_right log-off returns 12 while cardChoiceDialog is still null. Case 8 already guards the same field, so I'll guard case 12 the same way rather than forcing initWindow to run first. I'll keep the rest of the log-off path: build the bundle and call finishWithResult.

Case 2 is related. It re-runs initWindow with the new extras but never dismisses the existing list. Signing in again from the add-card path probably leaves a stale list showing. I'll dismiss it there and cancel smsCountDownTimer. Whether that timer is always set whenever the dialog exists still needs a look.

A test should start SDK_StartJarActivity with isExist "0" and tap log-off on the card-number screen. It should then check that both activities finish and that exactly one result comes back, with payState "2".